The injector for the reschedule confirmation section fragment imports MembersInjector, Provider and Providers from packages named ev and fv. Its create method takes tw.Provider sources. These names are unclear and do not match the Dagger and javax.inject types the rest of the app's injection code expects. The fragment's injector should build against the standard Dagger and javax.inject APIs so that its three fields can be injected normally.

Today the class implements a MembersInjector imported from ev. It stores fields typed as fv.Provider and builds them in create with Providers.asDaggerProvider over tw.Provider sources. Those package names are unclear to me, and nothing in the Dagger or javax.inject APIs lives under them. My plan is to point the imports at dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers, and to declare the create parameters as javax.inject.Provider. The create body stays as it is. It still wraps each source with Providers.asDaggerProvider in constructor order: factory, tracker, repository.

I keep javax.inject.Provider fully qualified in the signature rather than importing it. The dagger.internal.Provider import already holds the simple name Provider, so a second import would clash. The other generated injectors and factories in this change get the same treatment, and one of them also moves CoroutineDispatcher from wx to kotlinx.coroutines. Some of those files still have comments that mention tw.Provider, which probably need a look. A test should confirm that the class compiles against the real libraries, that create accepts javax.inject providers, and that injectMembers sets all three fields with the right instances.